The field descriptor tables in the generated choice classes, such as I36TUG2StructureInfo, give each alternative's index as a bare 0, 1, 2. Nothing ties these numbers to the class's named alternative constants, so reordering or adding an alternative can silently desynchronise them. The tables should refer to the named constants directly.

Right now the static fieldDescriptors array in I36TUG2StructureInfo builds a FieldDescriptor for oneTU2, threeTU12 and fourTU11, each with a hard-coded literal index of 0, 1 and 2, followed by a terminating null. The choice class probably already defines constants named oneTU2, threeTU12 and fourTU11 for selecting alternatives. The literals only match them by convention. I want to confirm that those constants exist with the expected values, and that they are initialised before this static array.

The fix is to pass the constant itself in place of each literal. The descriptor then follows the choice definition. I prefer this to re-checking the numbers by hand, because a later edit could break them again. I36TUG3StructureInfo has the same pattern with oneTU3 and sevenTUG2, and the other generated choice types likely do too, so they should change together. A test should check that each descriptor's index equals the matching constant, and that decoding each alternative still selects the right class.